The three-image stack on the text-and-image feed card is hard to follow. Its images are called first, second and third, though the front one is the one framed by the shadow and the reveal runs third to first. The gray backing is called a background, the frame inset is called padding, and the loading flag and counter have names that do not match what they track. I want the stack to name its parts by role: front, middle and back cards, a placeholder, and a card margin. When all three images load, they should become visible and slide in one after another instead of fading in.

In TextImageCard, the stack is an ImageStack built with two dimension values, a7k and a7j. In the theme method, the card gives firstImage, secondImage and thirdImage the same gray placeholder drawables for the init, loading and error states. It paints the stack's background gray, reads the stack's padding field, and uses it to inset the shadow 9-patch, at alpha 76, around firstImage only. In LoadProgressListener, each non-null drawable raises loadedCount while animating is true. When the count reaches 3, it clears the flag, sets all three images to alpha 0 through ImageStack.setAlpha, and fades them in with 100ms staggers from third to first. Then it hides the background.

The trouble is the names. "First" means front only because it is the one that gets the shadow frame. "Padding" is really the inset of that frame. "Animating" is true while the gray placeholder is up, not while anything moves. So I am moving to CardStackView with frontCard, middleCard and backCard, plus placeholder, cardMargin and placeholderShown. The listener's counter becomes currentIndex. That name is less exact than loadedCount, but it is the field the new class exposes, so the listener has to use it. The reveal helpers become setVisibilityAll and playEntrance. The listener passes 0 to setVisibilityAll, and its comment now says the cards are made visible and then slide in, rather than made transparent and faded in. The order stays back, middle, front, at 0, 100 and 200ms.

I could have kept ImageStack and renamed only the fields, but the entrance behaviour changes along with the names. A class whose name says what it draws reads better at both call sites. The card's own field is still called imageStack. I leave that as is to keep the card-side edit small, and only its type changes. The gray placeholder drawables, the shadow asset and its alpha, and the layout parameters on the card all stay as they are.

The listener's guard keeps its shape. A null drawable from a failed load is not counted, so a single failure still leaves the placeholder up for good. That limit is already noted in the comment, and I am not changing it here. Whatever the new class does for its entrance, passing 0 now means visibility rather than alpha. I still need to check in CardStackView that playEntrance leaves each card fully visible at the end, since nothing fades them up from alpha 0 any more. Every other user of the old class and its fields must move over too, or the build will break.

A test should load three non-null drawables and assert three things: placeholderShown ends false, the placeholder is INVISIBLE, and the entrance delays are 0, 100 and 200ms for back, middle and front. A second case should feed a null drawable and confirm the stack never reveals. After theming, frontCard alone should carry the shadow and the cardMargin inset.